The bill details dialog sizes its window with a bare -1 passed to setLayout, and a comment has to explain that -1 means MATCH_PARENT. The same magic number shows up in other adapters' dialogs. The sizing should say what it means directly, so readers don't need the comment to decode it.

In BillAdapter, the details dialog drops its title, sets the bill_details content, and then calls dialog.getWindow().setLayout(-1, -1). The comment above that call exists only to say that -1 is MATCH_PARENT and that the attributes applied after show() later change the size to full width and wrap-content height. Using the named WindowManager.LayoutParams.MATCH_PARENT constant makes the value explain itself. The comment can then keep only the useful part, that this first size gets replaced after show(). Behaviour stays the same because the constant has the same value. WindowManager is already referenced just below for the LayoutParams object, so it is probably already imported, but that's worth confirming.

PaymentAdapter and ReceiptAdapter make the same setLayout(-1, -1) call, so I'll update them in the same pass to keep the dialogs consistent. There's nothing new to test beyond a quick check that each dialog still opens full width with its content height.